The smile-score tests check the month's scores and the empty-month toast. Nothing checks that a score's level actually comes with usable pictures. The result screen shows an emoticon and a "words" image for the level a score falls into. If either link is missing or doesn't load as an image, users see a blank result. We want a test that catches this.

The existing smile-score tests in SmileScoreJobsTest work through the list screen. They check the toast "这个月没有刷脸检测笑值" and that the teacher's name and the current year and month are shown. They never look at what FaceScoreHelper.getFaceLevel returns. That method gives back a LocalFaceLevel whose emotionUrl and wordsImg fields the result screen probably uses to draw its pictures. A level can be configured with a bad or empty link, and nothing in the tests would notice. So I want to call getFaceLevel directly with a representative score (5000, matching what the result screen shows) instead of driving the whole face-scan flow. Going through the full flow would need camera and upload stubs that add nothing to this question.

For each of the two fields, the test opens the link as a URL and asserts that ImageIO.read gives a non-null result. ImageIO.read returns null when the bytes are not a decodable image, so that check catches a link that answers with HTML or an error body, not just one that fails to open. Using the URL string as the assertion message makes a failure name the broken link. A malformed or null URL throws, which also fails the test. The test only needs the extra imports; no production code changes. Whether these links resolve from the test environment still needs a look.